The app crashes with a NullPointerException when a measurements response arrives whose `measurements` object exists but has no list of entries. This is likely from an empty or partial server reply, or from a cached response. The crash happens in several places: when checking whether a response has data of a given type ("combined", "consumption", "production"/"production_only", "battery"), when reading the latest data entry, and when computing maximum production or consumption values. A missing list should be handled the same way as an empty one. The checks should report no data, and the max values should fall back to their usual default instead of crashing the chart screens.

Today every data check in `MeasurementsResponse` guards only against `measurements` being null. Each one then calls `measurements.measurementsList.isEmpty()` right away. That covers the "combined", "consumption", "production"/"production_only" and "battery" branches of the type check, plus `getLatestDataEntry`. The inner class's `getMaxProductionValue` and `getMaxConsumptionValue` iterate `measurementsList` with no check at all. So if the container object is present but its list field was never populated, every one of these paths throws. That state is probably produced when a JSON payload omits the array or when a cached object is rebuilt. The code already treats an empty list as "no data", so a null list is simply a case it never anticipated.

I could normalize the list when the object is built, either with a default empty list or a fix-up after deserialization or cache restore. That would rely on knowing every construction path, including the cache, and I'd still want to check each of those paths first. Adding the null test right next to each existing emptiness check is local and can't be bypassed by any creation route. It also keeps the behaviour identical to the empty-list case. Each type branch then falls through to its existing `return false`, and `getLatestDataEntry` falls through to whatever it already returns for an empty list.

For the two max methods I'll return early with the same -1f sentinel the loop would leave untouched for an empty list, so callers see exactly what they see today for no data. Elements inside the list can presumably be fine. The existing per-entry null checks on `getProduction()` and `getConsumption()` stay as they are. The "summary" branch checks `summary != null` and is unaffected. I should also look for other readers of `measurementsList` elsewhere in the project, for example chart adapters that iterate it directly, since they would likely hit the same null. That needs a separate look.

Tests should build a response with non-null `measurements` and a null `measurementsList`. They should assert that each type check ("combined", "consumption", "production", "production_only", "battery") returns false without throwing. They should assert that `getLatestDataEntry` returns its no-data value, and that both max methods return -1f. Another test should check that populated and empty lists still give the same results as before.